The sample-size calculation builds debug strings that nothing ever reads. One is even overwritten before use. This is dead work on every bitmap decode, and it clutters the code. The other ad and image classes have the same leftovers, and they should all be cleaned up without changing behaviour.

The inSampleSize routine builds a local string s. It starts with the requested max from defaultDisplaySize, then appends the max texture size from altWidth and altHeight. Then it is reassigned outright to "image is: " plus options.outWidth and options.outHeight, so the first two pieces are thrown away. After that nothing reads s. It is concatenation work on every call with no output. I could route it into a real log call, but nothing consumed it before, and adding logging changes behaviour. Deleting it is the honest fix.

The clamping must stay exactly as it is. altWidth and altHeight default to 1024 and take the texture limits when those are greater than 0. reqWidth and reqHeight are clamped only when defaultDisplaySize exceeds altWidth and altHeight. The halving loop is untouched, including the case where bounds of 0 return 1. The same dead message strings are being dropped in ImageViewTarget, AdManager and MobPartnerBannerPanel. A test should pin the returned sample size, for example 4 for the 3000 x 2000 case the comment describes, whatever the right request, and 1 for zero bounds.